The bad-package install test builds its expected alert from the same string resources the app concatenates, so it passes even if the message reads wrongly, for example a missing space or the wrong error resource. It should check the exact sentence the user sees.

Right now the test feeds a bad.zip through the JS interface's StartDownloadStamp and compares AwaitAlert() with getString(R.string.INSTALL_PHOTO_FAIL) plus getString(R.string.DOWNLOAD_FRAME_ERROR_401). That expectation mirrors how the app probably builds the message, so it is close to tautological. If the two pieces join without a space, or the wrong code's resource is picked, the test still agrees. I want the assertion to state the full literal text: "The install failed. The downloaded package could not be unpacked. (code:401)". Checking the spacing between the pieces with a separate assertion would still lean on the resources, so a plain literal is clearer.

This ties the test to the English default strings under Robolectric. If the wording changes, the test has to change too, and that is intended. The rest of the test stays as it is: the IMG_PRINGO folder must not exist, and the activity must end with RESULT_CANCELED after back. MemberRulesTest builds its expected download-error text the same way, from WEB_DOWNLOAD_ERROR and HitiErrorString, so it gets the same treatment. Its now-unused imports go with it.